The EffectSettings contract pairs getDuration with a setter named setEndTime, and that setter actually sets a fade length, not an end time. Code that calls it, such as the recording track's length clamp and the save/restore of items, reads as though it sets an absolute end point. The setter should carry a name that matches its getter so the intent is clear.

In RecordingTrack, after recording, I work out the real length in seconds from bytes written, channels, sample size and sample rate. I clamp getDuration() to it, store the result as effectiveEndTime, and pass it to setEndTime. WaveformPanel2's implementation forwards that value to track.setFadeLength, and the item store writes getDuration() and reads it back through setEndTime. So the value is a duration all the way through, and only the setter name, the local variable and some comments say "end time". Renaming the interface method to setDuration makes each getter and setter pair agree. That is clearer than keeping the old name and adding comments to explain it.

The rename touches the EffectSettings interface, WaveformPanel2's final override, PageState's restore path, ItemStateStore's loadFrom and the comments that name the old setter. Other implementors or callers probably exist, so I still need to search the project for them. The pan clamp and the lengthInSeconds arithmetic stay the same. A test should check that after a short recording the duration becomes the smaller of the previous duration and the recorded length. A save and load round trip should keep the duration.